The user preference store is hard to read and maintain. Its fields, keys and return types are written against short, unclear type names instead of the preferences and coroutine library types they stand for. The constructor also assembles the store by hand from several unnamed pieces. Anyone touching login, subscription or settings code has to guess what those types are. The store and the API surface that exposes it should use the library's own named types and its standard way of creating a file-backed preferences store. Persisted key names, stored data and observable behaviour must stay exactly as they are.

Today `UserPreferences` holds a `t3.b_2<q3.d_2>` store, and every key is a `q3.d_2.a_2<T>` built from a string such as "loginEmail" or "download_on_wifi". Every observe method maps `this.store.a()`, a `ql.d_2<q3.d_2>`, through a reader. Every setter returns `ql.p_2<q3.d_2>` from `this.store.b(...)`. In the constructor, a scope is built with `qn.g_2.a` from an `xn.h_2` wrapping the io scheduler plus a fresh `k1_2(null)`. It then hand-wires a file storage named "user_preferences", a `q3.c_2` cache, an `o3.a_2` serializer, and a handler list from `s0_2.L(new n3.e_2(list, null))`. These go into an `n3.q_2` repository, which is wrapped in a `q3.b_2`. None of those names tell a reader that this is a preferences DataStore with an empty migration list running on a coroutine scope.

The fix is to name things for what they are. Keys become `Preferences.Key<T>`. The store wrapper and all read and write signatures use `Preferences`. The scope is built with `CoroutineScopeKt.CoroutineScope` and `JobKt.Job(null)`, which keeps the same shape: the io-scheduler dispatcher plus its own job. The scheduler local becomes `io.reactivex.Scheduler`. I could keep the manual repository wiring and only rename each piece, but that would still spread the library's internals across our constructor. `PreferenceDataStoreFactory.INSTANCE.create(null, list, scope, storage)` is the library's own way to produce a `DataStore<Preferences>` from a corruption handler, migrations, scope and file. Using it removes the cache, serializer and handler plumbing from this class. I pass null for the corruption handler, which matches the null the old handler wrapper received. I still need to confirm that the factory accepts our `s3.a_2` storage object in that position. I also need to check that it wires the same serializer and cache behaviour the old code set up explicitly.

The `t3.b_2` wrapper stays as it is, taking the store and the scope, so the Rx-facing `a()` and `b(...)` calls and all the reader and mapper classes are untouched apart from types. The key strings must not change by even a character, because the comment above the keys already warns that a renamed key leaves old values unread. The migration list is still an empty `ArrayList`, so no data transformation happens on first open. The existing note about `loginDisposable` being null while `d` runs describes ordering I am not changing, and I leave it alone.

Because the interface methods return `ql.p_2<Preferences>` now, `ApiService` has to change in step. So does `DelegatingApi`, which forwards every call except `setOnboarded`. The reader and mapper classes probably take `q3.d_2` and `q3.d_2.a_2` parameters too, and they need the same retyping or they will not compile. The Room database implementations move to the named Room and SQLite types in the same pass, for consistency. Anything else that builds or consumes these keys still needs a look.

Edge cases are mostly about continuity. A device that already has a "user_preferences" file must open it through the factory path and see the same values. The scope's job must still be independent, so cancelling one subscriber does not kill the store. The first read in the constructor must still trigger the "HD" video quality default through the load consumers or the error consumer.

A test should write values under each key, rebuild `UserPreferences` over the same file, and read them back through the observe methods. That pins both the key strings and the storage location. It should also check that a setter's `Single` emits the updated `Preferences`, and that a fresh store ends up with the video quality default after construction.